The user code screen starts two network requests: one loads the user's codes and one fetches a code URL. Today, if either request fails, nothing happens. The user sees no message and is left on a blank or half-filled screen. Also, if the user leaves the screen while a request is still running, the request keeps going and its result may be delivered to a screen that is already gone. Failures should show a short message asking the user to try again later, and pending requests should stop when the screen is destroyed.

In UserCodeActivity, both observers (codeObserver for UserCodeModel and urlObserver for the String URL) have empty onSubscribe and onError bodies. So the Disposable is thrown away and errors are swallowed. The fix for errors is simple. Utils is already imported, and I'll call Utils.showToast with a generic "加载失败，请稍后重试" message in each onError. I'm assuming showToast takes a single string, as it is probably used that way elsewhere. That still needs a quick check. If both requests fail, the user gets two identical toasts, which I can accept for now.

For lifecycle, I'll keep a final CompositeDisposable field and add each Disposable in onSubscribe. In a new onDestroy override, I'll dispose the composite before calling super. A single Disposable field per observer would also work, but there are two streams, so a composite is less clutter and makes teardown one call. I'm using dispose() rather than clear() because the activity won't subscribe again after destroy. Once disposed, the composite also disposes anything added to it later, which covers a late subscription. A test should check two things. First, a failing client call shows the toast. Second, after the activity is destroyed, onNext is no longer delivered, so the adapter and views are not touched.